Poster content items built from one media source carry no Axis media ID. Those built from the simple axis media source carry no title. Both values should be populated, so that anything reading the poster view model gets complete data whichever constructor built it.

The ViewModel inside PosterContentItemLayout has more than one constructor. The first one copies alias, seasons and agvotCode from its media, then computes isEnabled from maturity. It never sets axisMediaAxisId, even though the media it receives exposes axisId. The constructor that takes a MobileSimpleAxisMedia sets imageUrl, flagVisibility and flagTitle from badgeTitle, but it leaves title unset. Code reading either field therefore probably gets null, depending on which constructor built the model.

The fix is to assign the missing values directly from the media objects, which is how the neighbouring fields are already filled. I'll set axisMediaAxisId from media.axisId and title from media.title. I'm not adding fallback logic. If either source value is null, the field stays null, which matches today's behaviour. A test should build a ViewModel through each constructor and assert that axisMediaAxisId and title, respectively, match the source media. It should also confirm that isEnabled and flagTitle are unchanged.